In the command-line form, information text, HTML content and unrecognised widgets are still counted as selectable entries. The user sees numbers that point at things they cannot act on, and picking one of them does nothing useful. Only widgets that can actually be operated should be numbered, in the same way messages, hidden fields, reflection entries and text/icon labels are already left out. The numbering must also stay consistent everywhere the form maps a number to a widget.

The form walks its widget list in several places and bumps an index for every widget that is not on an exclusion list. One of these places carries a comment saying the list must match between getURL and getEndsWizard, or the same number would pick different widgets. Right now the list only covers CmdLineMessageWidget, CmdLineHiddenWidget, CmdLineReflectionWidget and CmdLineTextIconLabelWidget. So CmdLineInformationWidget, CmdLineHTMLWidget and CmdLineUnknownWidget each take a number even though they are display-only or cannot be handled. I'm adding those three to the instanceof chain in all three loops, so every lookup skips the same set and the number→widget mapping stays aligned.

A shared helper would stop this list from drifting. But the code keeps the condition inline in each loop with that comment, so I'm staying with the inline form and making sure all three copies read the same. Whatever prints the numbered menu has to skip the same widget types, or the printed numbers will be off by one. That probably lives in another file and still needs a look. A test should build a form that mixes information, HTML and unknown widgets with real input widgets. It should check that the numbers shown, the URL resolved and the ends-wizard result all refer to the same widget for each index. It should also check that a form made only of excluded widgets offers no selectable numbers.